The Utils helper class has grown duplicate names for the same jobs. Connectivity is checked via isNetworkAvailable or hasConnection, and stored settings are read via getPreference, getStoredValue or getConfigValue. Other pairs overlap too, such as setImageTint. Fragments call whichever variant the author remembered. The helpers should have one clear name each, with every fragment calling that name, so the code is easier to read and maintain.

This fragment checks connectivity with Utils.isNetworkAvailable before fetching levels. It reads the paptapUrl and themeUrl settings through Utils.getPreference and tints the back action with Utils.setImageTint. Sibling fragments do the same work under other names. CardPagerFragment is nearly a copy of this one. BizInfoFragment uses hasConnection, getStoredValue and skipFineLocationCheck. LoyaltyCardFragment uses getConfigValue, resolveColor, setViewBackground and secondaryColor. I'm settling on one name per job across Utils: isOnline for connectivity, getPref for stored values, tintImage for tinting, plus setBackground, formatColor, getSecondaryColor and skipLocationCheck elsewhere. The fix is a plain rename at the call sites, so behaviour here stays the same. The online/offline branch, the URL format with its fixed mod_id 0, level_no 1 and parent 0, and the SVG load arguments are untouched.

One difference matters. hasConnection took no argument, while isOnline takes a context, so the BizInfoFragment callers pass activity. I still need to confirm that the unified isOnline does what both old checks did, and that getPref reads from the same store as getStoredValue and getConfigValue. If the old helpers read different stores, a rename would quietly change values. The other fragments and Utils itself have to change together, or the build breaks. A test should confirm that with connectivity this fragment still builds the same getLevel URL from the stored paptapUrl. Offline, it should still fall back to Session items.